At app start the Play Install Referrer is fetched and then dropped. The referrer string is read into a local and never used, so installs that come from Google Ads clicks leave no trace. We get no Mixpanel event, no attribution properties and no saved deferred deep link. We want the referrer reported to analytics with the "App Referrer Detected" event and its attribution properties. When the referrer carries a gclid, it should be kept for deferred deep linking, and the app should record that the referrer was tracked. Without this, paid install campaigns cannot be measured or routed.

Today MainApplication starts an InstallReferrerClient with an anonymous InstallReferrerStateListener. On OK it reads the referrer into a local that nothing uses, then ends the connection. The other response codes do nothing. The full handling already exists in analytics.TypedWrapper's onInstallReferrerSetupFinished for kind 0, which does several things. It parses the referrer through AttributionUtils and builds the referrer JSON. It saves gclid referrers under "deferred_deeplink" and sends Mixpanel properties. It tracks APP_REFERRER_DETECTED and then sets "referrer_tracked". That class, however, also implements the Truecaller, UPI and other library interfaces. Those libraries are probably not all available to the app build, so MainApplication cannot simply use it.

I could copy the logic into MainApplication's listener, but that gives two copies that drift apart. Instead I move the install-referrer role into its own TypedWrapper in src/main/java, with the two constructors and both listener methods. The remaining roles stay in a renamed TypedWrapperLibraryRoles with a note about which libraries they wait for. MainApplication then just calls r.startConnection(TypedWrapper(0, r)) and imports analytics.TypedWrapper. The behaviour of the moved code should stay as it is. The finally block ends the connection on every outcome of the OK branch, and a null referrer throws at the !! inside the try. A referrer without "gclid" is tracked but not saved as a deep link. The tracked flag is written only after both analytics calls succeed. Codes 1 and 2 only log.

The test should drive the real client path end to end rather than call the listener directly. In Robolectric I install a com.android.vending package with a versionCode and register the GetInstallReferrerService component. I give it the BIND_GET_INSTALL_REFERRER_SERVICE intent filter and bind it to an IGetInstallReferrerService stub whose c returns a Bundle with "install_referrer". After start() and idling the main looper, I assert three things. The gclid referrer is stored as deferred_deeplink, referrer_tracked is true, and the Mixpanel queue holds "App Referrer Detected".